The tab-based activities name their TabHost variable `localTabHost`, an unclear name. In one activity it is even both a field and a local that shadows it. The variable should get a plain, consistent name across these activities so the tab setup code is easier to read. Tab behaviour must not change.

In MessageBoxActivity.setupIntent I take the TabHost from getTabHost into mTabHost. I then copy it into a final local named localTabHost and add the receive, send and sent message tabs through that local. The "local" prefix adds nothing: it is the same object as mTabHost. MyAccountActivity and MainActivity have the same pattern. HomeManualActivity is worse. It keeps a field called localTabHost and then declares a local of the same name that shadows it. I rename everything to tabHost so the activities read alike, and in HomeManualActivity I drop the shadowing local so the field is used directly, as it already is in the setCurrentTab calls.

Here I only rename the local. I keep it as a final alias and do not call this.mTabHost directly, because that keeps the edit to a pure rename. Nothing about which tab specs are added, their order, or their labels and icons changes. Tab indexes stay the same. No test needs to change. A quick check is that the three message tabs still appear in the same order.